Continuation classes like ContinuationWrapper9 don't line up with the Kotlin coroutine machinery. Their constructors only accept our own ContinuationBase as the completion, and they override resumeWith where the runtime expects invokeSuspend. They should plug into the standard kotlin.coroutines.Continuation contract so that callers can pass any real continuation.

ContinuationWrapper9 currently takes a ContinuationBase completion and overrides resumeWith. That override stores the incoming value in resultValue, sets the sign bit of continuationFlags and calls back into owner.resume. The trouble is that resumeWith is the method the base machinery uses to drive invokeSuspend. Overriding it here skips that path, and typing the completion as ContinuationBase shuts out any ordinary kotlin.coroutines.Continuation. I'll widen the constructor parameter to Continuation and override invokeSuspend instead, leaving the body alone. Keeping resumeWith and adding an adapter would just keep two resume paths alive.

This probably depends on ContinuationBase declaring invokeSuspend and a constructor that takes a Continuation. I still need to confirm that. The same rename and widening has to happen in every sibling class: ResumeWithSync, ResumeWithHelper, HandlerContinuation, ResumeWithDecode and the others, plus SuspendedDelegate on Continuation2. A test should resume a suspended AsyncOperation call through a plain Continuation. It should check that owner.resume sees the stored result and that continuationFlags has its sign bit set.